On a first run, when the user grants fine location only after being asked, the running session's track never starts. The session keeps going but no distance is recorded. Granting the permission mid-session should start tracking at once, so distance counts from that point.

In RunningActivity, the permission callback onGranted calls initLocationServices and then requestBackgroundLocation. It never updates locationPermissionGranted and never starts the trace. The timer could not start the trace earlier because the permission was missing, so appModel.isTraceStarted stays false and distanceKm never grows. The stale flag also probably makes onResume set the location services up a second time. The fix belongs in onGranted itself. First I re-read the permission with hasPermission into locationPermissionGranted. If it is now granted and the trace has not started, I call toggleTrace(true). Checking isTraceStarted guards against starting a second trace. The distance-target comment should also say "distance travelled", not "straight-line".

The test in RunningActivityTest denies ACCESS_FINE_LOCATION and starts a session. It then takes the last permission request from the ShadowActivity, grants the permission, and delivers onRequestPermissionsResult. Two nearby fixes follow, and the test asserts that distanceKm exceeds 0.1.